The EventBus event classes in the event3 package have generic or misleading names. BoxRuleListHolder, UnusedEvent, StringListEvent and SentinelEvent say nothing about who posts them or why. Subscriber methods are already called onSendLocatorBoxPrintDataEvent and similar, so the method names and parameter types disagree. Each event type should be named for its purpose, matching its handler, so a reader can trace a sticky handoff or a finish signal between screens without opening the class. Behaviour must stay the same.

In LocatorBoxPrintActivity, start posts a sticky BoxRuleListHolder that carries the box rule list after startActivity. onSendLocatorBoxPrintDataEvent subscribes to it sticky and reads getBoxRules. finish() posts an UnusedEvent, which the comment says fires on every finish, including after a login. The name "Unused" is plainly wrong for an event that is posted on every finish and is probably listened to by the calling screen. The holder name hides which screen it belongs to. Sibling screens have the same drift: ChooseOffBoxActivity uses StringListEvent, PatrolReplenishResultActivity uses LocInvJobEvent and SentinelEvent, and ExceptionJobActivity uses ExceptionJobListHolder for the event that hands the list back.

I am renaming the classes instead of renaming the handler methods, because the handler names already describe intent, and the event types should follow them: SendLocatorBoxPrintDataEvent and FinishPrintEvent here. This is a pure rename. The constructor arguments, the getBoxRules accessor, sticky posting and the posting order relative to startActivity and super.finish() all stay as they are. The risk is every other subscriber and poster. EventBus dispatches by parameter type, so a subscriber I miss either fails to compile against a deleted class, or, if the old class is kept, silently stops receiving events. I will remove the old classes so the compiler flags every leftover use, and still search for subscribers in other modules. A test should check that a sticky SendLocatorBoxPrintDataEvent fills boxRules and that finish() delivers a FinishPrintEvent to a registered subscriber.